The updater still shows its error toasts through the old view utility class, which the rest of the app is moving away from. It should use the shared view helper like other screens do, so the old class can be retired. The messages users see must not change.

Updater shows two long error toasts through ViewUtil.toastErrorLong. One passes a string resource, R.string.toast_cloud_backup_stale_message, when latestBackupTime is null or before backupThreshold. The other passes a literal Croatian message when starting the installer throws. That second call sits inside its own try/catch, so a failure while toasting is caught. Other classes are moving from ViewUtil to ViewHelper in app.util, and Updater should do the same so it no longer depends on the old class.

ViewHelper does not use one overloaded method the way toastErrorLong does. Resource ids go to the *Toast methods and plain strings go to the *Message methods. So the stale-backup call becomes showLongToast and the install-failure call becomes showLongMessage, and both stay long, as before. I keep the surrounding try/catch. A test should check that the stale-backup path still shows that resource as a long toast, that the install-failure path shows the literal text, and that a failure inside the toast call is still caught.